The login-method loop in MLUserCenterFragment names its loop variable `listLoginWay`. That reads as if it were the whole list instead of one entry, so the code is harder to follow. Rename it so each element reads as a single login way. Behaviour must not change.

In MLUserCenterFragment the loop goes over the list from `DataUtil.getGeneral(mContext).getLoginMethods()`. The element variable is `listLoginWay`, and that name is easy to confuse with the collection `listLoginWays` itself. For each entry the loop makes `rl_google` visible when it equals "google" and `rl_facebook` visible when it equals "fb". Other values are ignored, and nothing is ever hidden. MLSelectLoginFragment has a similar loop, revealing `tv_google` rather than `rl_google`, with the same confusing name. It is part of the same naming cleanup and gets the same treatment, so the two read alike.

I rename the variable to `loginWay` and leave the null checks, the comparisons and the visibility calls as they are. I keep the string comparisons exactly as they are rather than restructuring them, because this is a pure rename. No test should see a difference. If there is a check, it should confirm that "google" and "fb" still reveal their buttons, and that unknown entries change nothing.